The default Kaaba location and starting bearing are hard-coded separately in the preferences class and in the location settings reset button, and the coordinates do not quite agree. A fresh install and a reset should land on the same point and bearing, defined once.

Today UserPrefs falls back to the float literals 21.422497f and 39.826256f for centerLat and centerLng, and 110.0f for startBearing. The reset button in LocationSettingsScreen builds a GeoPoint from its own, longer literals (21.4224974835396, 39.82625486821) and sets the bearing to 110f. The longitude differs between the two places only within float rounding, so "reset" puts the user nearly where a first launch does. The cause is simply duplicated magic numbers. I will move them into shared constants on TawafUtils, DEFAULT_KAABA_LAT, DEFAULT_KAABA_LNG and DEFAULT_START_BEARING, and have both call sites read them.

The latitude and longitude constants are Doubles because GeoPoint takes Doubles. Preferences store floats, so UserPrefs converts with toFloat() for the getFloat default. The bearing constant is a Float so it fits both getFloat and bearingVal.floatValue directly. Values that users have already saved are unaffected, because only the fallback changes. A test should check two things. With empty prefs, centerLat, centerLng and startBearing should equal the constants within float precision. The reset action should yield the same point and bearing.